Handler message codes are bare integers scattered across the app and its tests, such as 1099 and 1100 for timer control and 689 or 705 elsewhere. A reader can't tell what each one means, and a typo fails silently. Every sender and receiver should refer to each code by a meaningful name, with behaviour unchanged.

Today the settings screen's systemHandler switches on literal values. 689 refreshes the lamp state and 1099 and 1100 disable and enable the lamp switch. 705, 513, 690, 515 and 1 refresh language, speed and related settings, brightness, the DMX address, and everything. TimeListActivity sends 1099, 1100 and 1098. ServerActivity sends 443 and 79. The test in SettingsTest also posts 1099 and 1100 directly. Nothing ties a sender's number to the receiver's case, and the comments repeat the raw numbers.

I'll route every use through named constants held in one HandlerMessage holder in com.example.data, next to GlobalData. Defining local constants per class would let values drift apart again. The constants must be compile-time ints so they still work as switch case labels. Their values must match the old literals so the mHandler receivers probably keep working, and those still need a look. Comments that cite numbers get reworded. The test keeps its existing checks: after TIMECONTROL_ON, rb_lampon is disabled, and after TIMECONTROL_OFF, rb_lampoff is enabled again.